The formula compilation pipeline (compiler, parser, reference resolution and link resolution) still depends on its own separate formula context type. That type should go. Formulas, including those compiled for a sheet, should run against the common parent reference. Defined-name detection must keep working, so link arguments still resolve to names or ranges as they do today.

Today `LinkResolver` receives a `FormulaContext` in `resolveArguments`, `resolveQueue` and the private `resolveRef`. `resolveRef` always resolves the text as a range through `ReferenceResolver.resolveRange(context, value, false, false)`. If the text is non-empty and starts with a digit, it returns that range. Otherwise it asks `context.containsName(value)`: a match wraps the text in a `NameReference`, and a miss falls back to the range. `FormulaParser`, `FormulaCompiler` and `ReferenceResolver` carry the same context type, so it has to be swapped through the whole chain at once rather than adapted at one boundary.

I am switching every signature to `ParentRef`. In `compileForSheet` that means constructing one from the sheet. The name check becomes `hasField`. The control flow of `resolveRef` stays the same, including the digit rule that keeps text like cell addresses from being treated as names. Because these methods carry `@Override`, the `ArgumentResolver` interface (and probably `LinkHandler`) must change in step. I still need to check `NameReference`, `NameReferenceParser`, `ExpressionBuilder` and `ListNormalizer` for their constructor and parameter types.

Tests should pin down three cases:
- text starting with a digit resolves to a range;
- a known field name resolves to a `NameReference`;
- an unknown name falls back to the range result.